The keyboard view and its related classes test for special keys with bare integers: -5, -3, -1 and -2 for delete, cancel, shift and mode change. They also pass a literal 0 as popup gravity, compare against a raw SDK level of 16, and reach system-service names through an instance or subclass reference. A reader cannot tell what these numbers mean without the comments, and the special-key check in pressEvent tests 200000 twice. The code should name these values with the framework's own constants, keep its current behaviour, and drop the duplicate test.

Right now the onDraw switch in the keyboard view picks icons by raw key codes. -5 gets the delete drawable, -3 the hide-keyboard drawable and records y, -1 the shift-on drawable, and -2 falls into the group that draws only the background. A comment explains that these numbers match the library's delete, cancel and shift codes. pressEvent uses a long chain of equality tests to skip the preview for special keys. That chain uses the same negative literals and lists 200000 twice. showPopup calls getSystemService(ctx.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. It gates setBackground on SDK_INT >= 16 and shows the popup with gravity 0.

Nothing here is broken at runtime. The cost is readability and the risk of drift. A magic -5 in one class and another in the IME's onKey have to agree by coincidence, and nothing in the code ties them together. The KeyboardView library already defines Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE with exactly those values. Gravity.NO_GRAVITY is 0 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in these names leaves every comparison numerically identical. Because the constants are compile-time values, the switch cases stay legal. The view needs an import of android.view.Gravity; it already uses Build and Keyboard types.

I considered defining my own constants in a shared class such as MKLGRKU_Utills. The framework constants are the actual contract with the Keyboard XML and the KeyboardView callbacks, so using them says what the codes mean. The large custom codes like 200000, 1567 or 1563 have no framework equivalent. I'm leaving them as literals for now rather than inventing names, since the comment already says they are matched only by their icon. -101 also stays as it is; I don't know of a library constant it corresponds to.

The comment above the switch needs trimming. Once the cases are named, it only has to explain 10 and 32 (newline and space) and the large codes. The API-level comment should say Jelly Bean rather than 16 to match the new check. The popup comment should speak of "no gravity" instead of "gravity 0".

Other places use the same literals and should change in step so the codebase is consistent. The IME's onKey switch matches -5, -1 and -3 and should use the same Keyboard constants. The enable-keyboard activity reads INPUT_METHOD_SERVICE through its own class name and should use Context.INPUT_METHOD_SERVICE, matching the fix to LAYOUT_INFLATER_SERVICE here. The view may need a Context import for that reference, which I'll check. I should probably also search the rest of the project for stray -5 or -2 literals in key handling. I'd fold any I find into the same cleanup.

Dropping the duplicate 200000 test changes nothing, because the first occurrence already short-circuits. A test should pin down that pressEvent still suppresses the preview for delete, shift, cancel, mode change, space, newline and each large code. It should also pin down that ordinary letter codes still reach the preview path. A drawing check should confirm that delete, cancel and shift keys still receive their icons and that mode change still gets only a background. The IME should still delete one character, toggle shift and hide itself for the same key presses as before.